When LiveChannelWithEpgModel is built with its defaulting mask, the fallback LiveChannelModel is spelled out as a long positional call of zeros, nulls, falses and a magic mask 268435455. It is unreadable and breaks whenever LiveChannelModel's constructor changes. The default should come from LiveChannelModel's own defaults.

Today the synthetic defaulting constructor of LiveChannelWithEpgModel checks bit 1 of i. When that bit is set, it builds a LiveChannelModel by passing every parameter positionally, with the mask 268435455 and a trailing null. The comment says that mask has 28 bits set, so it asks for all of that constructor's defaults. When bit 2 is set, it uses an empty ArrayList for the EPG list. The long call duplicates knowledge of LiveChannelModel's parameter order and count. That couples this class to a signature that probably changes with the schema. The CREATE TABLE for LiveChannelModel lists many columns, so the positional call is easy to get wrong.

I'll call the no-argument LiveChannelModel constructor instead. I'm assuming it yields the same all-defaults object, which still needs a look. The bit-2 branch keeps producing an empty ArrayList. The surrounding comment about the mask should be reworded, since the mask no longer appears here. A test should build the model with mask bit 1 set and check that the channel equals a freshly defaulted LiveChannelModel. It should also check that the EPG list is empty when bit 2 is set.